In LicaiReceiver's login/register branch, the comment on the sync requests says the followed products from request 10006 get loaded into the cache by a method called handleResponse. That name no longer matches the callback that does the work, so the comment misleads readers. It should name the right method.

On a LOG_IN_SUCCESS or REGISTER_SUCCESS broadcast, the receiver reads the loginId from UserInfoCommon, builds params with buildCommonParams, and sends requests under that loginId. The comment above this says 10005 sends the device token, and requestCode (10006) fetches followed products that handleResponse loads into the cache. LicaiReceiver implements HttpCallback, so the method that gets the responses is probably onResponse. I still need to check the class to confirm it, and to confirm there is no handleResponse anymore. If that holds, the comment points at a method that doesn't exist.

I'm only changing the method name in the comment. The description of the request codes and the shared loginId stays as it is. There is no behavior change, so there's nothing new to test. I should search the file for other mentions of handleResponse and fix any I find the same way.